Every string-reversal helper in ArrayMath, reverseStringB through reverseStringG and the documented one above them, builds the reversed string and then builds it a second time, discarding the copy. The duplicate does no useful work, costs an allocation and a full pass over the input on every call, and confuses readers. The methods should reverse once and still return the same result.

In each reversal method of ArrayMath, reversed is assigned new StringBuilder(s).reverse().toString(), and the next statement repeats that expression as a bare statement whose value is thrown away. The method then returns reversed, so the second call never changes the result. It only allocates another builder and string and walks the input again. The same pattern appears in several sibling utility classes, so it is probably a copy-paste leftover. My fix is to delete the discarded statement in every one of the seven methods and leave the assignment and the return exactly as they are. I'm not rewriting these as a manual char loop or consolidating them into one shared helper. That would be a wider refactor and would risk losing the surrogate-pair handling the comment credits to StringBuilder.reverse.

On edge cases, a null s still throws NullPointerException, because the first StringBuilder constructor does, so removing the second call changes no exception behaviour. Empty strings and supplementary characters behave as before. Tests should pin down that each variant returns the exact reverse, including for "" and for a string holding a surrogate pair, and that null still throws NullPointerException.